The common helpers are being consolidated. Density conversion now sits in AppDeviceUtils, and string checks sit in CommonUtils. The old DensityUtil and StringUtils helpers are being retired. CustomCardItemTitle still depends on them. The card title view needs to use the consolidated helpers, with its menu text and 34dp row height behaving exactly as before, so the old classes can go.

Right now CustomCardItemTitle imports DensityUtil and StringUtils. It calls StringUtils.isEmpty to decide whether to set the right-menu text from the styled attributes. It calls DensityUtil.dpToPx(34.f) to size the LinearLayout.LayoutParams for the row. The other views in the project, such as UserMedalView and BindDeviceListActivity, are moving to AppDeviceUtils.dpToPx and CommonUtils.isNullOrEmpty. This class has to follow so that nothing refers to the retired helpers.

I am doing a straight swap and not adding local helpers or wrappers, because the replacements take the same arguments. One thing to check is that CommonUtils.isNullOrEmpty treats null the same way StringUtils.isEmpty did. That matters because getText(0) may return null when the attribute is unset. The menu should stay unset in that case and should not crash. AppDeviceUtils.dpToPx should also round the same way, so the height stays at 34dp in pixels, for example 102px at density 3. A quick test should inflate the view with and without the menu attribute and check the layout height at a known density.